The view IDs in the check-center activity's layout have probably been renamed to match the generic naming now used across other screens, so the activity's references to the question, leave-class and skip views no longer resolve and the build breaks. The activity needs to point at the renamed views while keeping each button's current behaviour.

In setOnViewClick the activity wires three views through the data-binding object. The question view opens the VIP centre dialog through VipDialogManager.showCenterDialog. The leave-class and skip views each have a 2500 ms debounced listener. That listener returns early if exiting is set. Otherwise it shows the c_center_quit_no_check toast and launches a coroutine that calls cleanupAndFinish after a 2000 ms delay. The binding fields are probably generated from layout IDs. Since the IDs no longer match, the fix is to repoint the listeners at the new fields (btnTool6, btnTool5, btnTool7) and leave the handler bodies alone. Restoring the old IDs in the layout is the other option, but the other screens are being moved to the new names in the same sweep, so that would be inconsistent.

The real risk is mapping the wrong view to the wrong handler. I still need to check in the layout that btnTool6 is the question icon and that btnTool5 and btnTool7 are the two exit buttons. The two exit handlers are identical, so swapping them would not matter. Swapping the question icon with an exit button would. A check should confirm that tapping the question view opens the VIP dialog, and that each exit view shows the toast once and finishes after the delay.